Robolectric tests that tap buttons are order-dependent. When one test ends right after a click, every click in the next test is silently ignored, so screens never react and the test fails or times out. Clicks should register in each test regardless of what ran before.

ButterKnife's DebouncingOnClickListener holds a static `enabled` flag. Each click turns it off and posts a runnable to the main looper to turn it back on. Robolectric drops whatever a test leaves queued, so when a test finishes on a click, that runnable never runs and the flag stays false for the next test in the same class loader. The new job tests, such as ManualUploadJobTest and MemberJobTest, call performClick heavily, so they would hit this.

Every such test already calls StandIns.backend() in its @Before, so I'll reset the guard there. I'll add a public static releaseClickGuard that sets the flag back to true. It runs on every call, before the `backend == null` check. The flag is package-private and in ButterKnife's internal package, so I'll set it by reflection, looking the class up by name. If a ButterKnife upgrade renames the field, the lookup fails loudly instead of letting clicks be skipped quietly. A test should click, end without idling the looper, and then confirm that a click in the following test still fires.